In the chat screen, the button next to the message input shows the wrong icon. When the input is empty it shows the send arrow, and once the user types it switches to the plus icon. That is backwards and confuses people about whether tapping will send. With text present the button should show send, and when the input is empty it should show plus.

In ChatActivity, the text watcher on the input sets `chatSend.isSelected = !emptyInput`, so the selected state is correct. The image choice is inverted: it calls `setImageResource` with `R.mipmap.ic_chat_send` when the input is empty and `R.mipmap.ic_chat_plus` when it is not. The cause is just the two swapped branches of that conditional. I will swap the two resources rather than negate `emptyInput`, so the condition keeps the same form as the `isSelected` line right above it. Whatever sets the button's starting image before any text is typed probably needs a look too, so an empty input shows plus from the start.

In ChatJobTest, right after typing text into `chat_input_et` and before clicking `chat_send`, I will assert that the ImageView's drawable came from `R.mipmap.ic_chat_send`. I will use Robolectric's `shadowOf(drawable).createdFromResId` for this. That pins the typed-text case. The empty-input case could get its own assertion later.